The bounds state that DelegatingNode caches and hands out is typed with the opaque name j31, and its members are a, b, c, d and d(). That makes the node, and everything that reads its bounds, hard to follow. The rectangle type should carry a readable name with readable fields (left, top, right, bottom, a zero constant, and a center accessor) across the codebase. Behaviour should not change.

Today DelegatingNode starts cachedState at j31.e. In n it returns the cached value when q is false. Otherwise it asks stateSource for a j31, keeps the old cache on null and replaces it on a non-null answer. g returns n(local).d(). Nothing is wrong with the logic. The problem is that j31 and its single-letter members say nothing, and callers elsewhere, like firstRow in the terminal log, compare r.a - o.a against old.a and similar, which hides the fact that these are edge coordinates. I rename the type to FloatBounds, the empty constant to ZERO, the fields to left/top/right/bottom, and d() to center(). A thin wrapper would leave two names for one thing, so I rename in place.

This is a type rename with no logic change, so it must reach every use: the cast inside n, the field type, the class header comment, the s80 bounds arithmetic, qw's packing of left, and probably more files. I'm assuming d() is the center from how g uses it. That still needs a check against the type's body before I commit to the name. A test should pin down that g still equals the center of whatever n returns, and that a null from stateSource keeps the previous cached bounds.